The ticket, price and result view holders each declare their own public itemView field and fill it in the constructor. That field hides the one RecyclerView.ViewHolder already provides. This duplication is confusing and may trigger lint warnings. The holders should rely on the inherited field instead.

In TicketViewHolder I declare a public final View itemView and assign this.itemView = view right after super(view). RecyclerView.ViewHolder already exposes a public final itemView, set by its constructor to the same view. So my field shadows the base field while holding the identical reference. It adds nothing and makes readers wonder whether the two could differ. The same pattern sits in PriceViewHolder and ResultViewHolder, so I'll clean all three together.

The fix is to delete the field and the assignment and keep super(view), which already sets the inherited itemView. Any code that reads holder.itemView, whether inside the adapter or in the click handler, keeps compiling against the base field and gets the same object. I should still check that nothing relies on the subclass field by static type, though both fields are typed View. The findViewById lookups on view stay as they are. No behavioural test is really needed. Building the project and a quick check that click handling and binding still work is enough.